When an admin clicks outside the slots of a totem plugin menu, such as the rewards editor or the reset-stats confirmation, the menu click handling should not throw. It should just ignore the click, leave the menu usable, and avoid exceptions that clutter the server log or break the admin's session.

The menu click handlers probably take the clicked slot number and index straight into the inventory or the menu's button layout. Clicking outside the window reports a slot like -999, which is probably what the test harness mimics with "click -999". In that case the lookup goes out of bounds or returns nothing, and an exception escapes. The tests already cover normal slots (0, 3, 4, 8, 45, 50) but never an out-of-window click. I'd rather reject any slot outside the inventory's range once, at the shared click entry point, than patch each menu. Whether such a shared entry point exists still needs a look at the menu code.

In the tests I'll add "click -999" to the rewards editor flow in GameTest and the reset-stats flow in FactionWinsTest. They need to pin down three things. There is no "Exception" in the output. The rewards stay unsaved after the stray click and then slot 3. The later clicks on 4 and 8 still reset every faction's wins, which shows the menu survives the stray click.